Callers of the clickable shim `W0_2.c` and of the Switch, Checkbox and Slider shims sometimes hand in callbacks that return a value rather than Unit. Those callbacks don't match the declared `() -> Unit` or `(Boolean) -> Unit` types. These entry points should accept such callbacks, run them on click or value change, and ignore whatever they return.

Right now `W0_2.c` declares `onClick` as `() -> Unit` and passes it straight to `clickable`. The enabled flag is `mask and 1 != 0 || enabled`, and the label is passed through unchanged. The signature is too narrow. Callers probably pass lambdas whose invoke returns a value and that are not typed as Unit-returning. Against the strict parameter type, such a call may fail to resolve or may fail at the call boundary.

I'll widen the parameter to `() -> Any?` and hand `clickable` a trailing lambda that calls `onClick()` and drops the result. The enabled and label handling stay exactly as they are. An unchecked cast at the call site is the other option, but a typed signature avoids that.

The Switch, Checkbox and Slider shims in the other file need the same loosening for their value callbacks. A null checkbox or switch callback still has to come through as null.

A test should check that a value-returning click lambda fires on click, and that its return value is discarded.